The back-click handler on the car calculation web screen (titled "购车计算") has a stray "2" suffix: it is called onBackClick2, though no first variant exists. Give it a plain, conventional name so the code reads clearly and matches how other screens probably name it. Back navigation must keep working as it does now.

Right now the ivBack listener is wired through a method reference to onBackClick2, a private method that only calls onBackPressed(). The trailing "2" suggests a second variant, but none seems to exist in this class, so the suffix is unclear and only adds noise. I want the name to be onBackClick so it says what it does.

Since the method is private and its one caller is the method reference in the same class, I only need to update the declaration and the setOnClickListener reference together. No outside code can depend on it. I still need to confirm that the class does not already declare, or inherit from BaseActivity, an onBackClick(View) that would clash. The behaviour stays the same: tapping ivBack still calls onBackPressed(). A quick manual check is enough: tap the back icon and confirm the activity closes, or goes back in the WebView if onBackPressed is overridden to do that.